The entity-hit handler for this projectile stores its shooter in a local variable misspelled as "onwer", and that typo appears throughout the damage, fire, enchantment and FriendsWild follow-up logic. It also wraps plain double literals in needless double casts inside the damage clamp. This makes a dense, hard-to-scan method harder to read, search and review. Please tidy this method so the shooter reads clearly as a shooter and the redundant casts are gone. Nothing about how the ball deals damage, assigns credit, sets victims on fire or triggers pet behaviour should change.

Right now onEntityHit gets the victim from the ray-trace result and reads this.getShooter() into a local named "onwer". It then uses that local in several places. It decides whether the damage bonus comes from a FriendsWild attack attribute or a flat 2. It picks between a self-credited DamageSource and one credited to the shooter, and calls func_130011_c on a living shooter. It runs the two EnchantmentHelper hooks server-side. Finally it casts to FriendsWild for the pet follow-up before the hurt timers are cleared. The misspelling is not a bug, but the name says "owner" (and badly) when the value is the entity that fired the ball, and a search for "owner" or "shooter" misses it.

I am renaming the local to "shooter" at every use in this method. That matches getShooter() and setShooter() on the same class, so the name matches the accessor it comes from. Calling it "owner" was the other option, but that would add a second word for the same idea. The variable is a method local, so no other method, field or file depends on its name, and nothing outside this method needs to change. I will also drop the (double) casts on 0.0D and 2.147483647E9D in the func_151237_a clamp, because those literals are already doubles. The leading (double)f cast and the (double)2.0F in the ternary stay, because they do real widening.

I am deliberately not touching the arithmetic or the control flow. The ternary still re-calls this.getShooter() inside the FriendsWild branch instead of using the local. Rewriting that would be harmless, but it goes beyond a rename, so I leave it. The (int) truncation of the attack attribute before dividing by 4.0F also stays exactly as it is, so damage values are identical. The null-shooter path still credits the ball itself, and the instanceof checks keep guarding every cast, so a null or non-living shooter behaves as before.

A test should confirm the behaviour is unchanged. With a FriendsWild shooter at speed 1.5 and attack 8, damage should still come out to 5, as the existing comment says. A shooterless ball should still produce a DamageSource whose source and attacker are the ball. A killed living victim should still be added to the hit list when that list exists. After a FriendsWild hit, the victim's hurt timer should still be reset to 0.